Two small visual problems in the main screen need fixing. In the bottom navigation, the text label of the selected tab should use the app's accent colour and the other labels should be white, so the current tab is easy to pick out. The expand buttons on favourite cards and on gallery cards should show their icon scaled to fit the centre with no top padding, so the icon is not squeezed or shifted. Tapping the gallery expand button should open the image dialog for that card.

Today the main-activity tests only check behaviour. Selecting the settings item checks that a SettingsFragment appears and that the progress bar is hidden, but nothing looks at how the navigation labels are coloured. In the favourites test the expand button is found as a plain View and clicked, and the only check is that the dialog shows "0". Nothing guards its scale type or padding. So any colour or layout fix I make to these screens is unprotected, and it could drift back without any failing test.

The colour fix probably belongs in the navigation theme or in item colour resources. I want the test to check what actually ends up on screen, not a resource value. So labelColor reaches into each navigation item and reads currentTextColor from the Material large label view, navigation_bar_item_large_label_view. Reading the itemTextColor ColorStateList would only show the configuration, not the colour resolved for the checked state. The check runs after select(R.id.navigationSettings), so the settings label must be colorAccent and the speak label Color.WHITE. Pairing both values in one listOf assertion shows both colours together when it fails.

For the expand buttons I plan to look the view up as an ImageView. The test then asserts ScaleType.FIT_CENTER and a paddingTop of 0 before clicking, and the existing dialog check still follows. The gallery card's expandImageButton needs the same treatment. That test also pins that clicking it opens a dialog showing the top image's imageId. The layouts still need a look to confirm where the padding and scale type are set.